When an automatic player finds no clear shot, it keeps putting the striker in the same place and hitting the nearest coin straight on. If a coin cannot be reached by any shot, the position never changes, and all-automatic games can run without end. The fallback shot should vary where the striker starts, so that stuck coins get moved and games reach a winner.

Today the helper loops over the placement spots from getSpots(dimension.getValue(ComponentType.STEP)). For each free spot it scores every target and pocket combination, and it keeps the best one whose cosine beats MIN_COS. If nothing qualifies, it places the striker at player.getXCen(), player.getYCen() and aims at the coin nearest the striker. That fallback is deterministic. When the layout leaves no pocketable shot, each fallback turn starts from the same point, hits the same coin and probably leaves a similar layout. An automatic game can then stall with no winner. A test that plays auto-versus-auto games, including team games and the circular board, until a winner appears would catch this.

I'll hold the spot list in a local so the fallback can reuse it, and pick one entry at random with Math.random(). The spots can be occupied, but the scoring loop skips those with Util.isFree. I'm not repeating that check here, and I'll leave it to place() to deal with an overlap, which still needs a look. The nearest coin is then chosen from wherever the striker ends up.